The service-selection "select all" view holder refers to its helpers through short, unclear names like `e_2`, `k_2`, `o`, `q_2`, `mc.b_2` and `qc.a_2.c`. Readers cannot tell what the code relies on: a disposable, the empty list, a collection-size helper, or set intersection. Other classes are moving to the real RxJava and Kotlin standard-library names. This holder should read the same way, with the subscription and select-all counting working exactly as they do today. That makes the class easier to review and keeps it consistent with the rest of the codebase.

Today the constructor subscribes to `provider.getSelectionSubject()` through `K(...)`. It passes a `UiConsumer`, `LoggingConsumer.CASE_25` and two values from `qc.a_2`. It stores the result as `mc.b_2`, then adds it to a fresh `e_2` built with 16 and 0.75f. The binding logic sizes an `ArrayList` with `k_2.g0(items, 10)` and falls back to `q_2.v` when `items` is null. It counts `o.y0(selectedKeys, all).size()`. Nothing is broken in behaviour. The problem is that none of these names say what they are.

Each one maps onto a known library member. `mc.b_2` is RxJava's `Disposable`. `qc.a_2.c` and `qc.a_2.d` are `Functions.EMPTY_ACTION` and `Functions.EMPTY_CONSUMER`, and `e_2` with `a` is `OpenHashSet` with `add`. On the Kotlin side, `k_2.g0` is `CollectionsKt.collectionSizeOrDefault`, `q_2.v` is `EmptyList.INSTANCE`, and `o.y0` is `CollectionsKt.intersect`. I use the fully qualified RxJava names inline for `Disposable` and `Functions`, and the neighbouring classes do the same with `BehaviorRelay` and `CompositeDisposable`. Both `k_2` and `o` become `CollectionsKt`, so that import appears twice. That is legal in Java but redundant, and I can trim it later. I am not changing the logic itself. The disposable still goes into a throwaway set, and whether that should be retained is a separate question worth a look.

The edge cases should stay intact. When `items` is null, `all` is still the empty list. When `U()` returns no value, `selectedKeys` stays null and `count` stays null. `allSelected` is still derived by comparing the intersection size with the section size. The comment above the count still mentions `o.y0` and needs a look so it matches the new call. Other files get the same treatment: `ActionDispatcher` becomes a `Consumer`, and the collection models switch to `BehaviorRelay`.

A test should pin down three things. It should check that selecting every key in a section marks it all-selected. It should check that a partial selection does not. It should check that a null `items` or an empty subject leaves the holder in the not-all-selected state. The project also simply needs to compile against the real RxJava and Kotlin classes.